In `countTableDataByCategory`, the two cursors are named `cursor1` and `cursor2`. One counts undeleted entries in `ecalendarTableData` and the other counts undeleted holidays. A reader has to trace each assignment to learn which query a cursor holds. That slows down review of a method that already has several special catId cases (-2, -1, -33). Please give the cursors names that state what they count, so the two counting paths are clear at a glance. The method's results must not change.

Right now the method declares `cursor1` and `cursor2` together. `cursor1` gets a count over `ecalendarTableData`: all rows with flag < 7 when catId is -2, rows with catId -1 when catId is -1, and rows for the given catId for any other value except -33. For -33 it stays null. `cursor2` is only assigned when showType is "TASK" and catId is -2 or -33, and then it counts holidays with flag < 7. The results go into `notesCount` and `holidayCount`. The count variables already have meaningful names, but the cursors that feed them do not, so the pairing between them is implicit.

I'll rename them to `notesCursor` and `holidayCursor` to match `notesCount` and `holidayCount`. I considered a larger cleanup, such as pulling the two count queries into helper methods or sharing one helper for the moveToFirst/getInt/close pattern. That would change the method's structure and widen the review for what is really a readability problem, so I'm keeping this to a rename only. The null checks, the moveToFirst guards and the close calls stay exactly as they are. Each cursor is still closed only on the non-null path, and the -33 notes skip and the TASK-only holiday query are unchanged.

The cursors are local variables, so nothing outside this method refers to them and no other file needs changes. The only risk is missing an occurrence, which the compiler would catch. Existing behaviour should stay pinned. For catId -2, -1 and a normal id, the notes count is returned as before. For -33 there is no notes query. The holiday count is added only for "TASK" with -2 or -33. Any existing tests for these cases should pass unchanged.